The remote repository implementation no longer builds against the rest of the app. It still calls web service methods, DAO queries, preference accessors and model fields by names and signatures that have since changed. The response wrappers are generic now, and the scheduler provider has moved to another package. The review error types it imports also need to exist where it expects them. The goal is for the repository to compile and behave as before against the current APIs, so profile, trips, assessments, loyalty and push flows keep working. One intended difference: login should send the device's unique id.

Right now the repository calls a set of web service methods with a WithDefaults suffix: checkFeedbackNewWithDefaults, getSollaToWithDefaults, findAssessmentWithDefaults, getUpComingTripsWithDefaults, getCurrentTripWithDefaults and getTripWithDefaults. It imports SchedulerProvider from app.rx and treats BaseResponse and PaginationResponse as raw types. It reads cached statistics through tripStatisticDao.getTripStatistics(), and it copies Dispatcher with isSynced and AssessmentEntity with isTripped. It calls preferenceStore.getPackageName() and currentLanguage(""), and it passes preferenceStore.getChannel() into auth. None of these match the current shape of the surrounding code, so the file is effectively stuck and needs to follow those APIs.

The fix is mechanical in most places. I call the plain web service method names with the same arguments they get today: itemsPerPage, page, "car_class", "custom_driver" for the trip page, and code, null, null, page for history. I switch the import to app.schedulers.SchedulerProvider. I read packageName as a property and call currentLanguage() with no argument. I use getAll() on the statistics DAO. Every private extractor and resolver takes BaseResponse<*>, and getHistoryMiles returns PaginationResponse<*>. A star projection fits better than a concrete type argument here. Every helper that reads it.result already casts it to a specific type (Person, Trip, List<Trip>, TripStatistic and so on), so declaring a real type parameter would mean threading it through the web service signatures without removing any cast. A star projection keeps the current cast-based logic exactly as it is.

The field renames need more care, because the meaning must carry over. In resolveDispatcherResponse, a fetched dispatcher is inserted with the flag that used to be isSynced set to false. That flag is now isUpdateCash, still false. In markAssessmentTripped, the entity's canEdit takes the value that isTripped used to get: true when any returned trip matches entity.tripId, and false for a null or empty list. The KDoc on both helpers still names the old fields. I should update those comments so they don't describe properties that no longer exist. The behaviour they describe stays the same.

updateProfile is the one real behaviour change. The third auth argument moves from the preference store's channel to AppPreferences.orLoadUniqueId. The name suggests it loads the id or creates one when missing, so it probably never comes back null. Whether the backend expects exactly this value is something to check against the auth endpoint and its callers.

Other files have to change with this one. The review package needs ServerMessageException and AssessmentBlankException as plain Exception subclasses that take a message, because the repository already imports them from app.review and throws them when parsing review errors. The web service interface, the DAOs, the preference store, the Dispatcher and AssessmentEntity models, and the RemoteRepository interface all need to agree on these names. That matters most for the getHistoryMiles return type, which must match the interface declaration. I still need to check whether any caller depends on the raw PaginationResponse type.

Tests should pin down the semantics the renames could quietly break. markAssessmentTripped should set canEdit true only when a trip id matches, and false for a null list, an empty list or no match. The original entity must stay unchanged. The dispatcher insert should carry isUpdateCash = false, and the trip phone should be overwritten only by a non-null phone. fallbackTripStatistic should return the first cached entry from getAll(), or TripStatistic.EMPTY when the cache is empty, and fetchBalance should never emit an error. updateProfile should pass the unique id to auth, and fetchFavorites should pass the no-argument language.